The user counter always writes under a database node named after a hardcoded package, "com.mesingacor.bulan123", no matter which app is built. Each build of the app should count its own users under a node derived from its own application ID, so counts don't mix.

Right now countUsers builds its Firebase reference from the literal string "com.mesingacor.bulan123", turns the dots into dashes, and goes to the "Count Users" child beneath it. That literal does not match the package this code lives under, com.lorlelin.apklogin. So any app built from this code reports into another app's node. I could swap in the new literal, but that breaks again as soon as someone renames the package or adds a flavor with a different application ID. Reading BuildConfig.APPLICATION_ID ties the node to whatever the build actually produces. That means importing com.lorlelin.apklogin.BuildConfig, and that class probably only exists if BuildConfig generation is enabled in the Gradle setup, which I still need to check.

The dot-to-dash replacement stays as it is, because Firebase keys cannot contain dots. Users counted so far sit under the old node and will not carry over to the new one. logToFirebase may also use a hardcoded path, and that still needs a look. A test should confirm that the reference path is the application ID with dashes, followed by "Count Users".